In the two date-picker handlers of newHraScreen5Fragment, the results of `df.parse(...)` are cast to `Date` even though `DateFormat.parse` already returns a `Date`. These redundant casts add noise and draw lint warnings. They should go, and date-handling behavior must not change.

Both handlers, for btn_sel_date1 and btn_sel_date2, build a SimpleDateFormat with "dd-MM-yyyy" and parse current_date and selected_date into startDate and endDate. They pass those to compareDatesByCompareTo, then copy picked_date into sel_date1 or sel_date2 when startDate.compareTo(endDate) is greater than zero. Each parse result gets an explicit (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime and only clutters the code and triggers warnings.

I am dropping the four casts and nothing else. The parse calls, the comparison, the helper call and the surrounding try that swallows parse failures all stay as they are. The Date here is probably java.util.Date, but the import still needs a check. If it were some other Date type, the cast was never valid, so removing it would show up as a compile error. No test changes are needed beyond confirming the fragment compiles. If anything is pinned down, it should be that picking an earlier date still updates sel_date1 and sel_date2 as before.